Picking tags from the tag picker in the item edit dialog does not work correctly today. The click handler's default branch acts as if the tag picker were opened from the sets screen, so the chosen tags update the wrong state. Tag selection made while editing an item should update that item's edit state.

The default branch of DialogClickHandler.onClick casts payload to SetsFragment. It then reads the current selection from vm2.mutableFilter and builds the tag-select update from it. The handler that reaches this branch is probably set up from the item edit dialog, not the sets screen. In that case the cast is wrong, and the selection lands in the sets filter rather than in the item's edit result. The fix is to cast payload to ItemEditDialogFragment and to read and write through vm2.mutableResult. The owner (the tag list) and selection (the TagPickerDialog) stay as they are. Once the cast changes, the SetsFragment import is no longer needed.

I still need to check where the handler is built with this kind byte, so that the payload really is an ItemEditDialogFragment there. I also need to confirm vm2 now resolves from that fragment's view model. If the sets screen relies on this same branch, it needs its own kind. One edge case matters: when mutableResult has no current value, the comment says null is stored. A test should pin that picking tags in the edit dialog changes mutableResult and leaves the sets filter alone.